When I query logistics addresses for Yiwu Express to Guangzhou, the market's address is listed as if it were unavailable: the row is greyed out with the invalid marker, even though the station and delivery are both available. Users then think they can't ship there. An available address should show as available, with its logistics company displayed. There should also be a test that runs this query through the app and catches the problem if it comes back.

In `AddressAdapter`, a row is treated as available only when `address.getStationAvail().equals("true")` and `address.getDeliveryAvail().equals("true")` both hold; every other case takes the grey branch. The getters probably return a boolean value, not the string "true", so comparing them to the string is always false. That means every address, including an available one, gets the grey branch and the invalid icon. The logistics company text only shows inside the available branch, so it is skipped as well. Comparing against `true` matches the real type and leaves the rest of the branch as it is.

I could parse or stringify the values instead, but that would only hide a type mismatch the model already settles. The two-field condition stays as it is, so a row is still available only when both flags are true. The adapter comment still says both values must be non-null, and that requirement stays. I'll also reword the comment so it no longer talks about an exact string.

The test should follow the user's path. Sign in as "bizgo", open `PriceAndAddressActivity`, tap the title's right button, and type "Yiwu Express" as the logistics name and "Guangzhou" as the destination. Then run the query and wait up to 30000 ms for `YiwuAddressesActivity` to show "Yiwu Express". Seeing the company name confirms the available branch was taken. Finally, `item_yiwu_addresses_ic_invalid` must not be shown. That check needs `assertFalse` and imports for the two address activities.